The app's Robolectric test base decides that background work is finished by polling AsyncTask's real thread pool. It checks the active count and the queue, sleeps on wall-clock time, and gives up with an assertion after 20 seconds. This makes tests slow and timing-dependent. They can also pass or fail depending on machine load, because a task may be between threads when the pool is checked. Tests should run the app's AsyncTasks in a deterministic way on the test thread, so that settling is exact and waiting helpers make progress without relying on real threads.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. In a loop it idles the main looper for 300 ms, checks whether the pool has active threads or queued work, and requires three quiet rounds in a row before it returns. Between rounds it sleeps for real, and it throws "the app's background work did not end" after 20 seconds. waitUntil() idles the looper and sleeps, and it relies on the real pool making progress on its own in the meantime. The heuristic is the problem. A task can finish on its worker thread and post to the main looper just after the looper is idled. A task can also be handed off in a way that briefly looks empty to getActiveCount and the queue. Real threads plus sleeps mean nondeterminism and wasted time.

Robolectric's paused looper mode lets me swap AsyncTask's executor through ShadowPausedAsyncTask.overrideExecutor. With a PausedExecutorService, submitted tasks queue until runAll() runs them on the calling thread and returns how many ran. I keep one instance per test in a protected field so subclasses can inspect it. I install it in the @Before method, after backend.reset(), so each test starts with an empty executor. This is better than tuning the polling constants, because no amount of tuning removes the race.

settle() then becomes a simple alternation. It idles the main looper, runs all background tasks, and repeats while runAll reported work. The looper is idled again after the last batch, so onPostExecute callbacks still get delivered. Tasks that post more tasks are caught by the loop. Without the deadline, a task that re-enqueues itself forever would hang. That is probably acceptable, but it is worth watching. waitUntil() also has to call runAll each round, or anything that depends on an AsyncTask would never complete and every wait would time out. Its sleep can stay, because the backend is probably a real server that may need wall time. The AsyncTask and ThreadPoolExecutor imports are no longer needed.

Tests should pin down that an action starting an AsyncTask shows its result right after settle() with no extra waiting. They should also check that chained tasks, where onPostExecute starts another task, are fully drained.